The waitlist submit code stores each form field in a state whose name says something else. The state called "name" holds the e-mail, "email" holds the name, "company" holds the country, "region" holds the exchange, "useCase" holds the UID, "role" holds the notes, and "marketingOptIn" holds consent. The click action that starts submission has the same problem. Only a comment explains the mapping, so any edit risks sending a value in the wrong field. Every name should match the value it holds. What is sent to the server and what the user sees must not change.

Today SubmitWaitlistLambda builds the WaitlistSubmitBody from states whose names do not match their contents. email is read from nameState. name is read from emailState. country comes from companyState, exchange from regionState, exchangeUid from useCaseState and notes from roleState. A block comment records this mapping. The FieldError branch passes the same misnamed states to FormComponents.fieldErrorMessage. SubmitAction is just as confusing. Its "hasInput" is really the submitting flag, which it passes into the lambda's submittingState slot. Its "submittingState" lands in errorMessageState. Its "loading" boolean is really a validity check. The code works only because each value sits in the right position.

I want to rename the states and not move any values, so that behavior stays exactly the same. The constructor keeps its positional order of values. The e-mail state stays where nameState was, so it becomes emailState. The name comes next as nameState, then countryState, planState, exchangeState, uidState, notesState, submittedState, context, consentState and availabilityState. Callers pass these arguments by position, so a caller that passed the e-mail first still does, and only the label changes. I could instead have left the names and kept the comment, but that leaves the trap in place. I could also have reordered the parameters into some new logical order, but that would force every call site to change its argument order, which is riskier. With the names fixed, most of the comment can go. What stays is the rule: blank optional fields become null, the e-mail is always sent even when empty, role is sent only for Paid, and exchange and UID only for Free.

SubmitAction changes alongside. loading becomes valid, hasInput becomes submittingState, and its old submittingState becomes errorMessageState. Its guard still reads the submitting flag and requires valid to be true before it logs the submit interaction and launches the lambda. The fieldErrorMessage call keeps its argument order: e-mail, name, country, plan, UID, consent, availability. Other constructors of SubmitAction or SubmitWaitlistLambda probably need a look to confirm that their positional arguments still line up with the new names.

A test should fill each field with a distinct value and check the resulting body. email should match the e-mail input, trimmed and sent even if empty. name, country and notes should be trimmed, with blanks becoming null. role should be "paid_plan_notify" only for Paid. exchange should be the lowercased Exchange name, and exchangeUid should be sent only for Free. A second test should check that a field error builds its message from the same values in the same order.